Two factory classes in the ads client are named generically, `SetProviderFactory4` and `ListenerSetProvider3`. The names do not say what the classes build, so readers of the component wiring have to open each one to follow the dependency graph. Give both classes descriptive names that match their role. Update every component that wires them up, so the graph reads clearly and nothing breaks.

In this renderer component, the lifecycle executor is built by `SetProviderFactory4.create` over the built lifecycle listener set. The signals lifecycle listeners come from `ListenerSetProvider3.create`, wrapped in `DoubleCheck2.provider`, which takes the channel executor and the signals collector dispatcher. According to its doc comment, the latter provides a set holding the dispatcher only while the listener flag is enabled. The former takes a provider of a set of `ValueExecutor<Observer>`. The numbered names hide both roles. I am renaming the classes rather than adding wrappers or aliases: aliases would leave the old names in the wiring, and these factories are only reached through `create`.

This is a pure rename. The arguments, the `DoubleCheck2` wrapping, and the order of assignments stay as they are. That order matters because `configProvider` is built from `lifecycleExecutorProvider`. The new names are `AdErrorNotifierFactory` and `ListenerDispatcherSetFactory`. Every call site has to move together: this component, AppComponent5, AdRenderingComponent, AdClientComponent and AdComponentImpl, plus probably others I still need to search for. That includes any reflective or string references. The compile is the main check. A graph-construction test should confirm that each component still builds and that config and stage runners still receive the notifier.